The tab group insert adapter subclasses a base class with an unclear name, `g_2`, imported from a protobuf package, and overrides methods called `b` and `a`. This makes the adapter hard to read and maintain. It should extend Room's real insert adapter type, with meaningful method names.

Today `TabGroupInsertAdapter` extends `g_2<TabGroupTable>` from `androidx.datastore.preferences.protobuf`. It overrides `b()`, which returns the INSERT OR REPLACE statement for `TabGroupTable`, and `a(statement, entity)`, which binds the values. Those names say nothing about their role. A reader has to guess that `b` builds the SQL and `a` binds the parameters. I switch the parent to `androidx.room.EntityInsertAdapter` and rename the overrides to `createQuery` and `bind`. The upsert query text and the binding body stay as they are, so behaviour should not change.

The same rename is going on in the folder, discovery post key, pull-to-refresh and chip DAOs. Their delete and update adapters move off `s_2` to `EntityDeleteOrUpdateAdapter`, and `B0`/`y0` become `createQuery`/`bind`. Callers that invoke these adapters probably still use the old method names and need a look. A test should insert a `TabGroupTable` twice with the same id and check that only one row remains, holding the latest title and time.